The bean's database connection is hard-wired to one fixed server and account, so the deployed application can't be pointed at a local database for testing. The query listing logged-in, living players also fails because it uses the wrong column name for the dead flag. Both need fixing.

Right now connectDB loads the MySQL driver and calls DriverManager.getConnection with a literal URL, user and password, so every deployment reaches the same database. The HTTP/JDBC tests, such as the vote-page test that expects living, logged-in players, need the war and the tests to share a database chosen at launch, probably by whatever caltatix.sh sets up. I'll read caltatix.db.url, caltatix.db.user and caltatix.db.password as system properties. The test helper already reads caltatix.db.url, so the names line up. I'm giving the bean no defaults, so the container must be started with all three set. If one is missing, getConnection gets a null argument and fails inside the existing SQLException handling. That needs a look to confirm it degrades cleanly.

Separately, the logged-in player query filters on is_dead, but the column is isdead. Other queries in this bean that name that column probably need checking too. A test should register three players, log in two, and assert the vote page lists exactly those two.